When the ST500 module is silent, a UDP command sent without waiting for a reply still fails with a "device not responded" error, even though no answer was expected. If anything goes wrong between opening the datagram socket and the receive loop, such as a bad address or a failed send, the socket is left open. An exception while building the request also escapes the loader without the error being recorded. Fire-and-forget commands should succeed against a quiet device, every socket should be released on every path, and request-building failures should be reported like other loader errors.

In the loader's background task, doInBackground builds the request with ST500Protocol.getRequest before entering its try. A comment there says this is deliberate, so that exceptions from building the request do not set an error message. Such an exception leaves the method without passing through the handler, and the user gets nothing useful. The catch list starts with IllegalArgumentException, so any other unchecked failure also bypasses the handler. I want request building inside the try, and RuntimeException in place of IllegalArgumentException, so that any unchecked failure from building or sending is reported the same way as the serial, command and IO errors beside it.

The UDP routine opens a DatagramSocket, sets broadcast and a 500 ms timeout, resolves the address, sends, records the sent data with mip.setSentData, and then loops for up to 2000 ms. Its close calls sit only on the happy path, in the timeout branch, and after the loop. If setBroadcast, setSoTimeout, InetAddress.getByName or send throws, the socket is never closed. Repeated polling against a misconfigured address would pile up open sockets. Wrapping everything after the socket is created in try/finally with a close fixes every path at once. I am leaving the explicit disconnect/close calls in place and letting the finally close again, because DatagramSocket.close is harmless on a closed socket. Try-with-resources would do the same job, but the finally keeps the existing structure and the other UDP senders consistent with each other.

The more visible bug is in the timeout handler. Any SocketTimeoutException throws STNotRespondedException, whatever the wait flag says. The code after the loop already returns new ST500Packet(cmd) when not waiting, but with a 500 ms receive timeout that branch is reachable only after a run of zero-length datagrams. So a non-waiting command sent to a silent module always counts as a failure. The fix is to break out of the loop on a timeout when wait is false, so control reaches the existing fallback. When wait is true, behaviour stays the same: log, close and throw. The comments on the loop and on the fallback need rewording to match, since a timeout now either throws or ends the loop.

Edge cases: a zero-length datagram still continues the loop, and the 2000 ms deadline still bounds it. The fallback after the loop still returns null when waiting, which now happens only after a run of empty datagrams. A real reply is still returned directly. In broadcast mode the target address is still the configured broadcast address. Catching RuntimeException will also swallow programming errors such as NullPointerException into the error path. I accept that here because the task runs off the event thread, where an escaped exception is otherwise easy to lose.

Other UDP senders use the same pattern and need the same treatment: probably the exchanger's request routine, with the same wait-aware timeout handling, and the archive reader's loop, which should at least close its socket in a finally. I still need to check whether any caller depends on the old throw for non-waiting commands.

For tests, I want a check that, with the IP port pointed at a port nothing answers on and auto-refresh running, the event thread stays responsive while polls are pending. That shows silent-device waits happen off the EDT. I also want a check that a non-waiting command to a silent module returns a packet built from the command instead of throwing, while a waiting one still raises STNotRespondedException.